When a user picks an emergency contact from the phone's contacts, only the name field gets filled and the phone number field stays empty, so they must type the number by hand. Picking a contact should fill both. Also, a progress dialog can be left showing when the screen is torn down.

In onActivityResult, for both REQUEST_CODE_PICK_CONTACTS and REQUEST_CODE_PICK_CONTACTS2, I store the returned data.getData() in uriContact and call retrieveContactName on the matching name field (edt_name1 or edt_name2). Nothing fills the number fields edt_people1 and edt_people2, so the picker returns a contact but leaves its number out. I'll call retrieveContactNumber right after retrieveContactName, passing the matching number EditText through EditTextHelper.getEditText, so each slot fills its own pair. I still need to check that retrieveContactNumber reads uriContact the same way retrieveContactName does, that it handles a contact with no phone number without crashing, and that it releases its cursor.

Separately, the teardown method cancels async_save but leaves mProgressHUD up. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss it there, guarded by a null check and isShowing(). A test should pick a contact in each slot and check that both the name and the number land in the right fields. A second test should close the screen while a save is running and check that no dialog stays on screen.